The blood pressure history entry screen crashes when someone types text into a reading field that cannot be read as a number, such as a lone "." or "-". Instead of crashing, the app should treat such partial or invalid input as having no value.

In BloodPressureHistoryViewHolder, the text watchers for the first and second readings work the same way. If the trimmed text is not empty, they uncheck skipAction, call Double.parseDouble on the raw text, and set statusId to 1. If the text is empty, they clear the value. Non-empty text can still fail to parse: a lone decimal point, a minus sign, or other partial input while the user is still typing. In that case parseDouble throws NumberFormatException inside afterTextChanged, and nothing catches it, so the app crashes.

I'll wrap the parse and the status update in a try/catch for NumberFormatException. When parsing fails, the matching value is set to null, the same as for empty input, and statusId is not set. skipAction is still unchecked, because that happens before the parse.

I prefer this to checking the text up front with a regex. It is simpler, and it lets parseDouble decide which strings are valid, so the two can't disagree.

A test should type "." into each field and check that nothing crashes and that the value is null. It should also check that a valid number still sets the value and statusId 1.